The check-in home should list nearby bookstores nearest first from the device's real GPS position, and refresh once a fix arrives after the screen opens. It should also be testable with a simulated fix, so bookstore check-in behaviour can be pinned down.

Today `ClockViewModel.loadData` passes `LocationManager.getLatitude()` and `LocationManager.getLongitude()` into `loadNearBookstoreData`, which takes nullable doubles. The location manager is being reshaped so its current position reads as `latitude` and `longitude` properties, probably backed by the platform's last fix and null before one exists. That is what lets a Robolectric test grant permission, enable GPS, simulate a fix and watch the list reorder. The view model has to follow that shape, so it reads the properties instead of the removed getters. It still hands nullable values through, so a load before any fix keeps working, as the test expects when it waits for a first list before the fix. Whether the fix itself triggers a new load probably lives elsewhere and still needs a look.

While here, I'm making `markPageLiveData` hold a non-null `MarkPageBean`. I need to check that the repository callback never posts null and that observers in `ClockActivity` compile once the `?` goes away. A test should open the clock screen, wait for the first list, then deliver a fix at a known position. It should check that the second row is the bookstore the test expects at that distance.